The Carrefour product lists build their "sold" count through an old formatter in FormatUtils. Other screens use the shared sales-count formatter, so these two lists can render the same count differently. Both Carrefour adapters should use the shared formatter so sold counts look the same everywhere.

In CarreFourTabProductAdapter, when a goods item has a non-empty remark, the code passes the remark to FormatUtils.formatSaleCount along with the item view's context. It prefixes the result with "已售". When the remark is empty, a zero count is shown instead. CarrefourGoodsAdapter calls the same helper inside its has_saled string format. I point both call sites at CommonUtil.formatSalesCount, which takes the same string and Context arguments, so the surrounding logic does not change. The alternative is to rewrite FormatUtils.formatSaleCount to forward to the shared helper. I keep this change to the call sites and leave any other callers of the old method for a separate look.

The empty-remark branch is unaffected because it never calls the formatter. A test should pin down the text for a small count, a count in the ten-thousands range and a non-numeric remark in both adapters. It should also confirm the output matches other screens that already use CommonUtil.